The data binding classes, including the one for item_handsup, import a utility called unnamed.BindingUtil and use it to get the default component in their shorter inflate and bind overloads. Android's data binding library provides this as android.databinding.DataBindingUtil, so the references point to a placeholder package. The binding classes should use the real framework utility. That way the hands-up list item and the other layouts can inflate and bind through the standard data binding runtime.

Right now ItemHandsupBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fill in the component by calling BindingUtil.getDefaultComponent() from the unnamed package. Each then forwards to a fuller overload that takes the component explicitly. The class already extends ViewDataBinding from the framework. The only foreign piece in this file is that utility import, and its purpose is to supply the default component. The fix is to point the import at android.databinding.DataBindingUtil, which offers getDefaultComponent with the meaning these calls expect.

The doc comment on the short overloads names the utility too, so it has to be updated along with the three call sites to stay accurate. I'm changing the import and its call sites rather than adding an adapter class that delegates to DataBindingUtil. A wrapper would leave the odd package in place for no gain, and the sibling bindings get the same direct swap. In several of those, such as TXASelectCityBinding and TxFragmentShareDialogBinding, the constructor and overload parameters also need to change from BindingComponent to DataBindingComponent. In this file the full overloads' parameter types and the constructor aren't part of this edit, so I should check that they already use DataBindingComponent. If they don't, the short overloads won't resolve.

A test would inflate item_handsup through each short overload with a plain LayoutInflater. It should confirm that an ItemHandsupBinding comes back with the default component, and that bind(view) works on an inflated root. A compile check across the module should also confirm that no unnamed.BindingUtil or BindingComponent references remain.